The presenter registers and unregisters the proxy-cache listener through methods called addPlayerListener and removePlayerListener. That is misleading, because they deal with a CacheListener, not a player listener. The end-of-playback handler also has an unclear name, fromStop. Callers and readers should see names that say what each method does.

MediaPlayerPresenter implements MediaPlayerApi, and the interface exposes addPlayerListener and removePlayerListener. Both take a CacheListener. Add stores it in the cacheListener slot. Remove clears that slot whatever listener is passed, and unregisters exactly the given one from the proxy cache. The names suggest player events, which is wrong. I rename them to addCacheListener and removeCacheListener. Their bodies, including the clear-regardless behaviour of remove, stay as they are.

Because these are @Override methods, the MediaPlayerApi declarations have to be renamed too. Every caller elsewhere in the project probably needs updating as well, and I still need to search for them.

The private fromStop is only reached from the EndReached case in handleEvent. It examines 讲解版 entries in the audio list and only logs exceptions. I rename it onEndReached so the name matches its trigger. I also update the TimeChanged comment that mentions it, since that comment explains why timeChanged is kept.

Nothing else changes. Compiling is the main check. An existing test that adds and removes a cache listener should pass once it uses the new names.